Built-in battery profiles such as "Battery Saver" open in the edit form but can't be changed: every toggle ignores taps. Users should be able to adjust a built-in profile's settings and save them, while its name stays fixed.

Today, when profileType is non-null, the form disables nameField and relabels the save button "OK". It also calls setClickable(false) and setFocusable(false) on each of the six checkboxes: wifi, autosync, bluetooth, brightness, services and vibration. That makes the whole profile read-only. The comment says only that a non-null profileType marks a built-in profile, which is shown read-only. So the fix is to stop locking the checkboxes and keep the name field disabled. I'd rather drop those twelve calls than add a separate editable mode. The button label and name lock stay the same. I still need to confirm that saveProfileSettings writes the built-in profile under its sleep key without renaming it.

The test has to prove the checkboxes really take touches. Its tap helper currently calls performClick directly. That fires even on a non-clickable view, so it would hide the bug. The helper should dispatch a real ACTION_DOWN and ACTION_UP instead. The test should then open the Battery Saver editor, check that the name field is disabled, tap vibration and save. Finally it should assert that the stored "sleepbattery" profile keeps its name, has vibration flipped off and leaves wifi unchanged.